The stories repository and the stories screen disagree about what a story is. The view model keeps its stories as a list of `Story`. The repository still hands back its own config model, and it reads the parsed app config through an accessor that no longer fits. As a result the screen cannot be fed from the cached or fetched stories.

The repository should return stories in the type the view model uses, for both the cached read and the network-backed read. Cancelling a fetch should simply end it, with no extra work done on the continuation.

Today `loadCachedStories` and `getStories` both return `List<Config>?`. They get it by calling `getConfig()` on the parsed `AppConfig` and passing the result to `AppHelpers.getConfiguredScreens`. The network path does the same for the remote JSON and for the stored fallback in `tmp`. Meanwhile the view model's `storiesFlow` is a `MutableStateFlow<List<Story>>`, and `StoryPlayerState` now takes typed callbacks keyed by story id. The repository is the odd one out: it still speaks the old config type.

I want to change the return types to `List<Story>?` and import `app.story.Story` in place of the old `Config` model. The four places that read the app config will use the `config` property instead of `getConfig()`. This probably matches how `AppConfig` exposes the value now, and what `getConfiguredScreens` expects and returns. I still need to check both in `AppConfig` and `AppHelpers`. I prefer adopting the view model's type over adding a mapping layer from `Config` to `Story`. A mapper would keep two parallel models alive for the same data and add a conversion step that could drift.

Separately, the fetch coroutine registers `invokeOnCancellation` with a handler that calls `continuation.resume(Unit)`. Once the coroutine is cancelled it already completes with cancellation, so resuming from the cancellation handler achieves nothing useful. Depending on the coroutines version, and on whether `onResult` also resumes, it risks a second resume. I will drop that handler and leave cancellation to the coroutine machinery. `startNetworkFetch(url, onResult)` stays as the single path that resumes. I should still check whether `onResult` guards against resuming after cancellation.

The documented behaviour of the cached path stays the same. Missing stored JSON is treated as "{}", and a parse failure yields null. The comments on the network path are also kept: the remote JSON is persisted only when it yields at least one configured screen, and an unparseable stored fallback leaves `storedJson` alone.

Tests should pin down several things. `loadCachedStories` should return stories for a valid stored JSON and null for unparseable JSON. `getStories` should return the configured stories. Cancelling the fetch should not throw. At the UI level, a Robolectric test built on the screen driver can check that stories from the stored JSON actually appear as text on the screen.